The Epoxy item holders don't compile, because their imports point at packages that don't resolve. These include `epoxy.KotlinEpoxyHolder`, `base.BaseItemHolder`, `holder.BaseItemHolder`, `holders.BaseItemHolder`, nested `BaseItemModel.BaseItemHolder`, and `util.dp`. Every holder should extend one shared view-binding base class in the app's own viewholder package, and the utility extensions should come from `app.util`, so the module builds.

`DiscoverItemHolder.Holder` extends `KotlinEpoxyHolder` from an `epoxy` package and imports `dp` from a bare `util` package. Its siblings reference the same kind of base under several different names: `base.BaseItemHolder`, `holder.BaseItemHolder`, `holders.BaseItemHolder`, `BaseItemModel.BaseItemHolder`, and `BaseItem.BaseItemHolder`. All of these holders except the empty `DiscoverEmptyHolder` rely on the same `bind<T>(id)` delegate, so they need one common base. The scattered names probably don't resolve anywhere in the project. Other code already imports from `app.util` (`OpenHoursChecker`, `DimensionUtils`), so I'll point the `dp` and `formatWithCommas` imports there as well.

I'll settle on `com.zendero.consumer.app.ui.viewholder.BaseItemHolder` as the single base and switch `Holder` to extend it. I'll also repoint every other holder, including the abstract `PaymentHolder`. I'm choosing this over keeping `KotlinEpoxyHolder` beside it because two bases that both provide `bind` would split the code for no gain. Some files already live in that viewholder package, so for them the import is redundant but harmless.

It still needs a check that `BaseItemHolder` exposes a `bind` with the same lazy semantics, so that the views used in `DiscoverItemHolder`'s bind, such as `tvTitle` and `viewTapArea`, resolve after `bindView`. A test should confirm that the holder binds these ids from `R.layout` and that `dp` still returns the same pixel values as before.